The subscriptions screen and its helpers are very hard to read and maintain. Calls use unclear short names: lifecycle overrides named D0 and S0, null checks through n0.q.b.g.e/d/a/m, view helpers like h.i.c.e.a.c.V1, W0 and S0, a string builder h.d.c.a.a.v, and a view-model factory m.B. Nobody can tell what these do without digging. Please make the fragment, its adapter and its observers use meaningful, standard names for the lifecycle, Kotlin runtime and view helpers, with no change in behaviour, so the screen can be safely modified later.

Right now SubscriptionsFragment overrides methods called D0 and S0, keeps its view model in a field typed n0.e, reads the root view through a field M, and builds the view model with m.B(this, l.a(type), ...). From the bodies I can tell what each one is. D0 calls super and clears viewCache, so it is the destroy-view hook. S0 takes a View and a Bundle and wires up the toolbar and list, so it is the view-created hook. M is the fragment's root view. m.B together with l.a(type) builds a lazily created view model from a Kotlin class. The other calls can be read the same way. n0.q.b.g.e and .d are parameter and expression null checks, .a is an equality test, and .m throws for an uninitialized property. h.i.c.e.a.c.S0 reads a stored string such as "CARD_ID", V1 shows a view, W0 hides one, and h.d.c.a.a.v starts a StringBuilder.

The need is purely readability. Every future change to this screen means decoding these names again. So I want the fragment to override onDestroyView and onViewCreated and to call getView(). The null checks should go through Intrinsics, the view model through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field should be a kotlin.Lazy. The view helpers get readable names on ViewUtils (show, hide, getPreference, setupRecyclerView), and string building goes through StringHelper.newBuilder. BaseFragment comes from base.database.fragment, and the provider becomes FragmentProvider, used with the ViewModelStoreProvider from app.gym.crowd. I could wrap the old names in thin aliases, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The rename only works if the whole group moves together. SubscriptionModelObserver and SubscriptionListObserver extend n0.q.b.h_2, implement l, and override k. They need to become Lambda plus Function1 with invoke, otherwise the fragment's observers no longer match the types it hands them. SubscriptionsAdapter extends RecyclerView.e with a holder of RecyclerView.a0 and a bind method d. Those map to RecyclerView.Adapter, RecyclerView.ViewHolder and onBindViewHolder. The other screens that use the same helpers probably need the same treatment, and I still need to check them.

One call needs care. The old list setup is S(this, recyclerView, adapter, false, 4). The trailing false and 4 look like a default-argument form, so the readable call is probably setupRecyclerView(this, recyclerView, adapter) with the defaults. I need to confirm the default for that third flag really is what false meant here. If it is not, the list layout changes without anyone noticing.

The quirky logic has to stay exactly as it is. The valid flag is only ever set to false. CARD_ID is read several times. A user whose card id is empty or "-" never gets the card id row or the progress bar shown. The text stays "Card Id: " followed by the stored value, and the full name comes from SOCIAL_DISPLAY_NAME. If the adapter is null, the code still throws with the "mSubscriptionsAdapter" message. The model observer keeps treating the literal "null" as a missing value and leaves that row untouched.

A test should pin down behaviour rather than names. With a real card id, the card id row and progress bar become visible and the row reads "Card Id: " plus the id. With "-" or an empty id, neither is shown. The name view shows the display name. The list observer shows the list and hides the empty message when items arrive. The model observer fills "Bundles Due: " and "Assessments Available: " only when the values are not "null". After onDestroyView, findCachedViewById looks up the current root from getView() instead of returning stale views.